Several UI fragments use bare numeric literals where the Android framework has named constants. Version checks compare `Build.VERSION.SDK_INT` against a raw 16, visibility is set with 0, and toast durations are passed as 0. Readers have to lean on comments or memory to know what these mean. Replace these literals with the framework's named constants so the intent is clear, and leave runtime behaviour unchanged.

In AlbumFullScreenFragment there are three places that pick between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`: the `emptyView` layout handling near the top of the class, the weak-reference callback that goes through `fragmentRef`, and `updateTopMargin`. Each one tests `Build.VERSION.SDK_INT >= 16`. 16 is the value of `Build.VERSION_CODES.JELLY_BEAN`, so writing the constant gives identical branching and lets lint and readers see the API level at a glance. The existing comment about the method name appearing in API 16 can stay, because it still explains why the fallback exists. I considered moving the three checks into one helper. That would be a separate refactor, though, and I want this pass limited to replacing literals.

The same cleanup applies elsewhere. ZoneFragment's `onFragmentPause` has the same `>= 16` check. MyKtvCardFragment calls `setVisibility(0)`, which becomes `View.VISIBLE`. ZoneMorePopupWindow passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT` and needs a new `android.widget.Toast` import. I'm leaving `IconToast`'s `succ` argument as it is, since that is the icon parameter and not a duration. All of these are compile-time constants with the same values, so no tests are needed beyond a build. A quick lint run should confirm the warnings about inlined API levels are gone.